The private key reader reads PEM objects' fields directly and builds the RSA key itself, with its own exception wrapping. It should use PEMObject's accessors and the shared RSA helper, and its public method should be renamed getPrivateKey so callers see a consistent, simpler API.

Right now readPrivateKey loops over the PEM objects and switches on PEMObjectType.fromBeginMarker(pemObj.beginMarker). For PRIVATE_KEY_PKCS1 it clones pemObj.data, turns it into an RSAPrivateCrtKeySpec with RSA.fromPKCS1, and generates the key through KeyFactory.getInstance("RSA"). It wraps IOException in IllegalArgumentException and NoSuchAlgorithmException in IllegalStateException. That is key-factory plumbing inside a PEM reader, and it depends on PEMObject's raw fields. I will switch to getBeginMarker() and getDerBytes(), keep the defensive clone, and return RSA.privateKeyFromPKCS1(keyBytes). That way the spec-to-key step and its error mapping live in one place instead of being copied wherever a PKCS#1 key is read.

I still need to check that privateKeyFromPKCS1 keeps the same unchecked wrapping, so callers don't suddenly get different exceptions. The method's throws clause (IOException, InvalidKeySpecException) stays as it is. Every caller of readPrivateKey has to move to getPrivateKey. A test should confirm three things: a PKCS#1 PEM produces an RSA PrivateKey, corrupt DER bytes surface as an unchecked exception, and the caller's PEM data is not mutated.